The animal details screen does not plug into the standard androidx Fragment API. Its lifecycle work sits in methods with unclear one-letter names, and it is wired to helper types the surrounding code no longer uses, such as a callback interface and a binding class. It also requests a fresh native ad every time the screen pauses. I want the screen to take part in the normal Fragment lifecycle: create and bind its views, log and count visits on resume, pause the native ad on pause, and release the YouTube player on destroy. Everything else on the screen should behave as it does now.

Today the fragment overrides E, F, J, y and z, each annotated as coming from an unclear base named x_2, and it marks completion by setting a0 = true instead of calling up to the superclass. Views are observed through e(o(), ...), values are read with d(), the host comes from h() and the context from j(), and the lifecycle is the field l0. The neighbouring classes already use standard names: DetailsUiUpdater implements Function1 with invoke, FavoriteClickListener reads MutableLiveData, the binding is FragmentAnimalDetailsBinding, and the activity builds ViewModelLazy. So this class is the one that no longer lines up.

The fix is to rename each override to its real Fragment callback with the real signature. E becomes onPause, F becomes onResume, J becomes onViewCreated(View, Bundle), y becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and z becomes onDestroy. onPause, onResume and onDestroy call super rather than setting a0, and Bundle needs importing because onViewCreated and onCreateView now take a Bundle parameter. Inside, the helpers map to getValue, observe(getViewLifecycleOwner(), ...), getActivity, getContext and getLifecycle().addObserver. The back handler registers through getOnBackPressedDispatcher().addCallback, and the player is freed with release(). The view-model holders become kotlin Lazy via LazyKt.lazy and ViewModelLazy. Player options come from IFramePlayerOptions.Builder with controls(1) and fullscreen(1), the same two parameters the JSON builder set. The interstitial field is typed InterstitialAd, which matches what DetailsUiUpdater kind 0 stores.

I could keep the odd base class and add adapter methods that forward to the real callbacks. That would leave two paths into the same logic, though, and the rest of the feature has already moved to plain types. Overriding the framework methods directly is simpler and it is what the other classes expect.

Several things change behaviour on purpose. On pause the native ad view model now gets pause() instead of loadAd(), so leaving the screen no longer fires a new ad request. The doc comment above onPause still says it requests a new ad, and I need to bring it in line with this. Analytics calls logScreen with the same "AnimalDetailsFragment" name and the same "animal_details_" prefix plus the animal name. The kind-2 FavoriteClickListener now goes on readMoreButton instead of favoriteButton, and I need to check in FavoriteClickListener that kind 2 really is the read-more action. The host activity is cast to AppCompatActivity, which holds because AnimalDetailsActivity extends it.

The edge cases stay as they are. onResume logs nothing when the animal or its name is null, and it skips the visit counter when getContext() is null. The back callback registers only when an activity exists. closeScreen tries the interstitial only when the ads value is exactly Boolean.FALSE. onDestroy releases the player only when onCreateView built the binding, and it still calls super when the binding is null. Elsewhere, ProviderLambda, FunctionWrapper, LazyViewModelSupplier, DetailsBackCallback and the analytics logger all need to expose the types and methods used here, and that still needs a look.

Tests should pin down the following. onResume logs "animal_details_" plus the name only when both the animal and its name are present. onPause calls pause() on the native ad view model and never loadAd(). onDestroy releases the player exactly once when views exist, does not throw when they were never built, and always reaches super. Observers attach to the view lifecycle owner. The back callback is added only when an activity is present. readMoreButton carries the kind-2 click listener.